Empty checks for collections across the app, including the voltage view's `setVoltage`, call a utility class whose name, `aq`, says nothing about what it does. Every call site should use the utility library's descriptively named object helper instead, without changing behaviour, so readers can see what is checked.

Today `setVoltage` calls `aq.isEmpty(details)` and, when that is true, sets the view to `GONE` and returns before binding anything. The class name `aq` is unclear, and the same import and call appear in many other classes. I want to switch to `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package. A wrapper of our own, or hand-written null-and-size checks, would add code without making anything clearer. Swapping the import and the call keeps every early return and fallback where it is.

I still need to confirm that `ObjectUtils.isEmpty` treats null and empty collections the way the current helper does, since several callers depend on null counting as empty. Overload choice matters too: the reporter casts `connectDevices` to `Collection`, and that call should still resolve to the collection overload. A test for `setVoltage` should check that both a null list and an empty list leave the view `GONE`, and that a non-empty list does not hide it.